The square message item binding class does not build against the AndroidX data binding library. It refers to its binding component, its binding-map helper, its root tag id and its text setter by short, unclear names like b.k.e_2 and a.a.a.a.a.p.a, which the library does not provide. It also imports AppUtils from a package where that class no longer lives. The class should compile and behave as a standard data binding class. It should map its views, tag the root as its binding, and fill the title, author and time text from the bound item.

Today the constructor takes a b.k.e_2 as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, root, 8, VIEW_IDS). It tags the root with b.k.b.a_2.dataBinding and pushes text into title, author and time through a.a.a.a.a.p.a. These names have no meaning against the real androidx.databinding API, so the class cannot link. The AppUtils import still points at common.util, but the class now lives under app.common.util. The formatting call AppUtils.getPastTime(itemTime, "") itself stays as it is.

I plan to map each name onto the public library API rather than add local shims with the odd names. Shims would keep every binding class tied to names nobody can read. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 8, and I pass null for the include-layout argument because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the three text writes become TextViewBindingAdapter.setText. I leave the positional casts from the bindings array untouched. The comment says slot 2 goes to title and slot 1 to author, and reordering them would quietly swap the fields. The same renaming has to happen in the search, group info and fast-list item binding classes. The search binding's listener type also becomes InverseBindingListener and its text watcher call becomes setTextWatcher. The group info class has further renames, and other binding classes probably need the same sweep.

A test should inflate the item layout and check a few things. DataBindingUtil.getBinding on the root should return this instance. Binding an item should put its content into title, its author into author and the formatted past time into time. After a rebind with no change, the dirty flags should not rewrite the views.